The JSON adapters for our GraphQL queries and mutations still declare their `fromJson` and `toJson` methods with `ScalarAdapters`. The shared contract now expects `CustomScalarAdapters`, so these overrides no longer line up with it. Every adapter, including `OrderCheckJsonAdapter`, should take the new parameter type so the code builds and behaves the same as before.

Right now `OrderCheckJsonAdapter` overrides `fromJson(JsonReader, ScalarAdapters)` and `toJson(GraphQlJsonWriter, ScalarAdapters, Object)`. The adapters use the argument only as an opaque context. Here it gets a `getClass()` null check, and it is probably passed along to nested adapters. The parameter type is the problem. The interfaces the adapters implement are moving to `CustomScalarAdapters`, so `@Override` would fail or the methods would stop matching. I'm changing only the declared type and keeping the name `customScalarAdapters`, so the method bodies stay as they are.

I could add overloads or a bridge that accepts the old type, but that would give two entry points to the same logic. It is cleaner to rename the type everywhere in one pass. This has to reach every adapter: `PackingJsonAdapter`, `OptionFragmentAdapter`, `SuccessResponseAdapter5`, `ListResponseAdapter`, `ListResponseAdapter2`, `DeliveryEstimateAdapter`, `MessageErrorsAdapter`, `TotalsJsonAdapter3` and more. Imports and callers that build the context also need a look. A round-trip test for `orderCheck` that reads and then writes should produce identical data, including when the key repeats, where the last value wins.